The image-and-text inquiry screen passes two boolean flags, the anonymous choice and the "不公开提问" (don't make this question public) choice. Along the way they carry misleading names such as username, anonymousC and isOpenInquiry, and they differ from one class to the next. That makes it easy to mix them up or to misread which one is negated before it is sent. I want both flags to have clear, consistent names everywhere they pass through, so the submit path can be read and changed without confusion. Behaviour must stay exactly the same.

Today the adapter keeps isAnonymous and isOpenInquiry. isOpenInquiry actually holds the checked state of the "不公开提问" switch, so "open" says the opposite of what it means. The delegate interface calls the same two values username and anonymousC, and so does the activity. PhoneInquiryActivity's no-op uses isAnonymous and isOpen. The activity then sends username as is and !anonymousC into getCall, which fill the isanonymous and userPoint fields. With these names it is hard to tell that the negation turns "private" into the public flag the server expects.

I am choosing isAnonymous and isPrivate. The second name matches the switch label, and it reads correctly next to the existing ispublic parameter name in getCall. Renaming alone keeps every call site and the negation untouched. Flipping the stored value to an "isPublic" flag would also be possible, but it would change adapter state and the send logic, which is more risk than this cleanup needs. The comments in the activity and adapter need to follow the new names.

The rename has to be made across the InquiryAdapterDelegate interface, both implementing activities, and the adapter field and its listener. While I am in the same area, I am fixing the "creadit" typo in getCall and renaming TuwenInquiryInformed's openId parameter to token, since it is sent as the token field. I am also giving AudioAnswerFragment's interface parameters clearer names. None of this changes the wire format. A test should check that when the switch is checked, the request carries userPoint=false, and that isanonymous still mirrors the anonymous toggle.